The element list only accepts and returns plain tags, and its cells come back as tag cells. We now need to keep other labelled items in the same list, such as edge-end entries, that are not tags. Today inserting such an item is rejected by the signature, and reading one back fails on a cast. The list should store, look up, group and remove any labelled item the same way it handles tags now. Its cells should come back as the edge-end cell type that callers now expect. Grouping and lookup must behave as they do today.

Right now ElementList39 is typed throughout against Tag. insertAt takes a Tag, sets its index and places it in getTags(), either at the front, after the entry findTagBefore returns, or into a ContainerNode3 group. substring and getSlice unwrap a ContainerNode3 to its first child and cast the result to Tag. getCell casts to TagCell. removeElementAt and append2 drop an entry or one group member. tagsAtOffset builds a Tag array from either a group's children or a single value. Every one of these casts fails with a ClassCastException when the stored object is labelled but is not a Tag. So the list cannot hold the wider set of items we now need.

My fix is to retype the whole class against Labelled, and getCell against EdgeEnds. The storage logic itself stays the same. I considered keeping Tag in the signatures and casting at the call sites. That leaves the casts inside the list, and they are exactly where the failures happen. A generic type parameter is also possible, but the rest of the class works with raw Vector and Iterator and relies on instanceof checks against ContainerNode3. A single concrete supertype fits that style with the least disruption. I still need to confirm that Tag and ContainerNode3 both implement or extend Labelled. tagsAtOffset casts getValue to Labelled before it tests instanceof ContainerNode3, so groups have to be Labelled too. Otherwise existing data would start failing. I also need to confirm that Labelled provides setIndex, because insertAt calls it on every new item.

Several edge cases have to keep working. When there is no tag at the offset, tagsAtOffset still returns a one-element array whose element is null. substring and getSlice on a group still yield only child 0. append2 removes only from the first group that contains the item, and does nothing when the item is absent. findTagBefore returning null still means the item goes in at position 0. None of these conditions change. Only the static types do.

Outside this class, every caller that assigns the results of substring, getSlice, getCell or tagsAtOffset to Tag or TagCell variables will stop compiling and needs updating. Any subclass that overrides these methods with the old return types must be updated as well. Callers that pass a Tag to insertAt or append2 should keep working, provided Tag is a Labelled. I also need to check the superclass's getCell, to be sure the cells it produces really are EdgeEnds and this cast cannot fail at runtime.

A test should insert a Labelled item that is not a Tag and read it back through substring, getSlice and tagsAtOffset without error. It should insert two items at the same index and check three things: substring returns the first one, tagsAtOffset returns both, and append2 on the second leaves the first in place. It should check that tagsAtOffset on an empty position gives a one-element array holding null. It should check that removeElementAt on a grouped position removes the whole group. It should also check that getCell returns an EdgeEnds.